In SISClient, the interval used for monthly backup and upgrade checks is stored in a variable called `year`, even though it holds thirty days. That misleads anyone reading or changing the schedule logic. The naming should match the value, and behaviour should stay the same.

The scheduling block in SISClient sets up `hour`, `day` and `week`, then a fourth interval called `year` that is really `30 * day`. Both the backup check and the upgrade check compare `now - backupLast` or `now - upgradeLast` against `year` when the setting is "month". The value is right for a month, so nothing fires at the wrong time. The problem is the name: someone reading it may think the monthly branch waits a year, or may "fix" the value to 365 days and break the month schedule.

I want to rename it to `month` rather than change the value, because the value already matches the "month" string it is paired with. Both places that use it, the backup condition and the upgrade condition, need to switch together or the code will not compile. A test should show that a "month" setting still triggers once just over thirty days have passed and does not trigger just under that.